The BLE manager has several reliability problems. Commands can go out with the wrong bytes, because the write relies on the characteristic already holding the right value. Commands sent from different threads can interleave with the queue. After the GATT is released, the manager still reports its old connection state. Enabling notifications writes the notify/indicate value to every descriptor instead of only the client characteristic configuration descriptor. When a connect attempt fails because the device can't be resolved, listeners never hear about it. All of these should behave correctly so callers get accurate writes, accurate state and a failure callback.

Right now writeCommand takes the command bytes but never puts them on writeCharacteristic. It calls gatt.writeCharacteristic and logs the command, trusting a comment that says sendCommand already set the value when it scheduled the write. That coupling is fragile. A queued command popped by sendNextCommand, or any path that skips setting the value, would write stale bytes while the log shows the intended ones. The simplest fix is for writeCommand to set the value itself, right before writing, so the bytes written always match what gets logged. If sendCommand also sets the value somewhere, that still needs a look, though setting it twice does no harm.

sendCommand and sendNextCommand both touch ready, lastCommand and the queue. sendNextCommand is probably called from the GATT callback thread, while sendCommand comes from the app. Without synchronization, a caller could see ready as true and write at the same moment the callback pops the next command, leaving two writes in flight. Making both methods synchronized on the manager serializes them. sendNextCommand calls sendCommand inside the same monitor, and since Java monitors are reentrant, that nested call is fine. I prefer this to a separate lock object because it is the smallest change that covers both entry points.

releaseGatt clears lastCommand and closes gatt but leaves connectionState alone. Anything that checks state after a release therefore still sees the old value. I'll set it to BluetoothGatt.STATE_DISCONNECTED there. In enableNotifications, the loop writes ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE to every descriptor on the characteristic. That includes user-description and other descriptors, which can fail or consume the single in-flight GATT operation. I'll skip any descriptor whose UUID isn't 00002902-0000-1000-8000-00805f9b34fb, leaving the rest of the loop unchanged.

In connect, when getRemoteDevice throws or returns null, the code resets connecting and returns silently. I'll notify listeners with Action.CONNECT_FAILED and the deviceMac when bluetoothDevice ends up null, and update the comment to match. Tests should check four things. First, a command written after another leaves the characteristic holding the new bytes. Second, connectionState reads disconnected after release. Third, only the CCCD gets a value written. Fourth, a malformed MAC produces exactly one CONNECT_FAILED callback. The inner null check sits inside the try and also returns early, so I need to confirm it doesn't skip the notification on that path.